The data-binding implementation classes, such as DateItemBindingImpl, look up view ids, layout ids and binding variable ids through separate holder classes. These are res.ViewIds, res.BindingVariables and res.LayoutIds, and in some files resources.*. Those holders are inconsistent across files and out of step with the app's generated resource and binding-id classes. All binding classes should use the app's standard generated id classes so they compile and stay in sync.

DateItemBindingImpl registers item_end_icon and item_start_icon in viewsWithIds through ViewIds. It notifies and matches the item variable through BindingVariables.item, both in setItem's notifyPropertyChanged and in setVariable. Sibling bindings do the same, some importing from res and others from resources. This split suggests the holder classes are an ad hoc indirection and not the single source of truth. I am switching to app.R and app.BR, the canonical generated classes, and not creating or aligning another holder. One common package removes the res/resources split. It also means ids come straight from what the build generates. The viewsWithIds index values 3 and 4 and all dirty-flag logic stay exactly as they are. Only the symbol sources change.

The same swap is needed in BalanceLayoutBindingImpl, ListItemBindingImpl, ButtonPanelBindingImpl and ItemToolbarBindingImpl. That includes R.layout for the included item_toolbar. Other binding classes probably need it too. The old holder classes may become unused and need a look before removal. A test should check that setVariable(BR.item, bill) returns true and binds. It should also check that an unknown id still falls through as before.